When a scene condition is turned into a ConditionListBean, only the entity name carries over. The condition's type and the values it offers (enum choices, or a numeric range with step, scale and unit) are lost. Screens that let a user pick a condition value need them, so they should arrive typed.

Right now the ConditionListBean constructor copies only getEntityName() from the ConditionActionBean. The type and the property field on the list bean stay unset. The SDK bean now gives the property through getProperty() as a raw Map<String, Object>. Its "type" key says whether it is {"type":"enum","enums":{...}} or a value range. I also copy getType() so the bean keeps its condition type. For property, I want a concrete EnumProperty or ValueProperty that callers can treat as IProperty. Parsing the map by hand means reading keys and casting numbers. Converting through fastjson, with toJSONString and then parseObject, fills the setters in one step. That is why both property classes get setters.

Edge cases: a null map leaves property null. Any "type" other than "enum", including a missing one, falls back to ValueProperty. I need to check that the list bean's property field is typed so it can hold both classes, probably IProperty. A test should cover three cases. An enum map should give an EnumProperty with its enums intact. A value map with min, max, step, scale and unit should give a ValueProperty with those values. A null map should leave property null without throwing.